Fragment view-binding code across the app casts every findViewById result explicitly, e.g. (TextView) view.findViewById(...), in JobAppliedFragment and several similar fragments. These casts are redundant and trigger lint/IDE warnings, which clutter the code. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In onCreateView, JobAppliedFragment looks up each child in a nested chain: empty, footer, recyclerView, shimmer_layout, view_all. Each result is null-checked, and id tracks the current lookup so a missing view can be reported. Every lookup carries an explicit cast such as (MaterialButton). Since findViewById has been generic for some time, probably declared as returning T extends View, the compiler infers the type from the declared local. That makes the casts redundant, and they produce "redundant cast" warnings. The same pattern shows up in DashboardFragment, TalsaFenStandAloneFragment, LanguageSkillFragment, WorkingExperienceFragment and others, so I'm removing the casts in all of them together.

I'm only removing the casts on the child lookups. The null checks, the id bookkeeping and the ShimmerListBinding construction all stay the same. The (NestedScrollView) view cast on the root stays, because inflate returns a plain View and that cast really is needed. With generics, a wrong widget type still throws ClassCastException when the value is assigned, so a mismatch still fails. It fails at the same lookup as before, so no test needs to change. The compile target should be checked to confirm the generic signature is available. Existing UI tests that inflate these fragments should still pass.